Template factories build their click modifier through an opaque SDK helper, `V_2.R(modifier, scope)`. Its behavior can't be read from the call site. Template cards should become clickable with plain Compose, wired to the scope's primary action, so that tapping a card runs that action and readers can see how.

In this factory, `cardModifier` comes from `V_2.R(modifier, scope)`, an SDK call whose name says nothing about what it does. The same call appears in the card, hero, poster, horizontal card, square, placeholder and jumbotron square factories. Judging by how it is used, it probably attaches the scope's primary action to the modifier. I'll replace it everywhere with `modifier.clickable(onClick = scope.onPrimaryActionClick)`, which states the behavior directly and depends only on Compose foundation.

The `V_2` import can go in files where `R` was its only use. Files that still call other members, like `V_2.c` in the jumbotron square factory, have to keep the import. The remaining factories not covered yet still need to be checked for the same call. `V_2.R` may have done more than attach a click, such as focus handling on TV, so it is worth comparing behavior on a device. A test should pin down that clicking a rendered card calls `onPrimaryActionClick` exactly once.